The Tapjoy ad integration still reports its lifecycle events (click, content dismiss, content show, video complete, close) to the old mediation dispatcher. The mediation layer is consolidating those callbacks behind a single rewarded-ad coordinator. Tapjoy needs to report to that same coordinator so its ads stay tracked alongside the other networks and no event gets dropped or counted twice.

In TapjoyManager, the placement listener's onClick calls notifyImpression, onContentDismiss calls notifyClosed, and onContentShow calls showAd. All of them go through AdEventDispatcher.getInstance() and pass loadedAds.get(requestId) and its meta. The other Tapjoy classes follow the same pattern. AdDisplayTask reports a close, and TapjoyVideoListener reports a load on video completion, but only for MEDIATION_TAPJOY_REWARD ads. The mediation package now routes these events through RewardedAdManager, so I'm repointing every call site to RewardedAdManager.getInstance() while keeping the method names and arguments.

I could keep a thin forwarding dispatcher, but moving the callers directly keeps a single entry point and avoids a second path that might double-report. Ordering matters in onContentDismiss. The close has to be reported before releaseRequest, because release removes the ad from loadedAds, and the lookup would then return null and throw on .meta. I keep that order. A test should check that each Tapjoy callback reaches the matching RewardedAdManager method once, and that dismiss reports the close before the request is released. I still need to confirm that RewardedAdManager exposes notifyImpression, notifyClosed, showAd and notifyLoaded with compatible signatures.